Adding a manual time-tracking interval no longer builds against the updated model and security-service APIs. The interval model is no longer created by passing named constructor arguments, and the current account id is now read through a getter instead of a property. Manual interval creation needs to compile again and still send the same start, end, employee, contour, reason, type, alterer and modification time.

Right now the save path in AddIntervalViewModel launches on Dispatchers.Default and builds a MobileTimeTrackingManualIntervalViewModel by passing named constructor arguments. It reads the alterer from securityService.accountId. Both of these match an API shape that has since changed. The sibling code moves the same way: request and item parameters are renamed, securityService.employeeId becomes getEmployeeId(), and dateService getters become properties. So the model probably now offers a no-argument constructor with mutable properties, and the account id is exposed as getAccountId(). I'll build the model with the empty constructor and an apply block that sets each field. I keep the same values: a new UUID, start and end converted in the current system time zone, the selected employee, contour and reason ids, INTERNAL or EXTERNAL picked from internalSelected, the account id, and Clock.System.now().

Inside the apply block I'll write this.intervalStart and this.intervalEnd explicitly. That makes it clear I'm assigning the receiver's properties and not something with the same name in the enclosing scope. The nullable ids stay nullable, so an interval with no employee, contour or reason selected behaves as it does today. The message callback wiring doesn't change. I still need to check that every field I set is mutable on the new model. A test should confirm that the interval passed to createManualInterval carries the expected field values, especially the interval type and the alterer id.